The hand-print adjustment screen masks and renders its image through the in-project ImageRenderer. Other image code, such as the tone-curve path in EmbedImage, is moving to the GPUImage library, and the library bodies merged into the runnable types are being split out of the build. This screen's mask rendering should run on GPUImage too, with the same masked result.

Right now the activity builds maskFilter with an ImageSource wrapping maskedBitmap. It creates an ImageRenderer, sets the filter, decodes bgBitmap with a sample size taken from the scale, and calls setImage(bgBitmap). It then gets the result through renderBitmap(renderer.inputBitmap), which means reaching into the renderer's field for the input. EmbedImage is getting the same treatment: GPUImage with setFilter and getBitmapWithFilterApplied in place of ImageRenderer's queues and process. So this file should follow that pattern and not keep the old class alive for one caller.

GPUImage's setFilter and setImage match the calls already here. getBitmapWithFilterApplied() with no argument renders the current image, so it replaces renderBitmap(inputBitmap) without touching a field. The recycle calls after it stay where they are. One thing needs checking: maskFilter has to be a GPUImage filter type for setFilter to accept it, so its class probably changes as well. A test should pin that resultBitmap has bgBitmap's size and the expected masked pixels.